Attachment uploads are still wired through the project's own observable wrapper types. The rest of the data layer is moving to RxJava, and `uploadImage` on the unit DAO now hands back an RxJava `Single`. The upload step needs to produce a standard RxJava stream, so callers can compose it with ordinary operators. Each upload result must still stay tied to its own upload descriptor.

Today the function casts its argument to a GeoRequestAttachmentUploadDto and calls `unitDao.uploadImage` with the descriptor's upload URL, the file descriptor, the file size and the blob id. It treats the result as a BaseObservable and maps it by building an OperatorWrapper with mode 1 around a FunctionAdapter-wrapped LambdaDispatcher. That LambdaDispatcher captures the same descriptor. Since `uploadImage` now returns an RxJava `Single`, the local type and the wrapper construction no longer fit. Elsewhere, OperatorWrapper mode 1 is being rewritten as `map` and mode 0 as `flatMap`, so this spot is a plain `map` on the Single.

I'll keep the LambdaDispatcher and FunctionAdapter so the result still carries the descriptor, and only swap the container type. I'll also add the `io.reactivex.Single` import. A wrong argument type still fails the cast as before. Whoever flatMaps over this function probably also needs a look now that it returns a Single. A test should check that an upload emitting a value produces the mapped result for the matching descriptor, and that an upload error passes through unchanged.